The injection factories don't compile against the current modules. They import a null-check helper from a checks package that we no longer use, and some call module provider methods by names that no longer exist, such as provideWidget. Dependency injection for the purchase widget and the other bindings has to build and resolve again.

Right now ProvideWidgetFactory passes four arguments to module.provideWidget: context, crash reporter, status use case and current user use case. It wraps the result in NullChecker.checkNotNullFromProvides, imported from checks. The module method it needs is provideWidgetPurchaseManager, so the call no longer matches, and the helper should come from dagger.internal.Preconditions. That keeps us on the same checkNotNullFromProvides that Dagger's own generated factories use. I'm not writing a local replacement. The argument order stays the same, and the comment in get() should name the new module method so anyone reordering providers checks against the right signature.

The same import swap applies to every factory in this package. ProvideNotifierFactory also has to call provideMmPushNotificationNotifier, and ProvideEntityFactory's UserRepository import moves to app.soltatia.repository. A few factories call module methods whose names differ from their own, like provideChallengeLoader, provideAutoSyncCleaner and provideUserSource. I leave those alone. A test should build the graph and check that a null module return still fails at the check.